The Gson setup in the core provider module reaches its Datetime and Timestamp (de)serializers through an inconsistent mix of `.instance` and `.INSTANCE` accessors. Each serializer and deserializer should have a single, uniform singleton form. The registered Gson behaviour must stay the same.

Right now `provideGson` registers four adapters. It reads `DatetimeSerializer.instance` and `TimestampSerializer.instance` in lower case, but `DatetimeDeserializer.INSTANCE` and `TimestampDeserializer.INSTANCE` in upper case. That points to the classes being written in two different singleton styles, probably a companion property on one side and a Java-style static or generated field on the other. I am converting the four (de)serializers into Kotlin `object` declarations. Then the object itself is the adapter and gets passed straight to `registerTypeAdapter`. Just renaming one accessor to match the other would be a smaller change, but it would leave needless boilerplate in the classes and give the next person the same question.

The classes themselves also change, in other files, so every other place that uses `.instance` or `.INSTANCE` on them still needs a look and has to switch to the bare object name. Both the serializer and the deserializer are still registered for Datetime and for Timestamp, just as before. A test should build the Gson from `provideGson` and round-trip a Datetime and a Timestamp, checking that the serialized form and the parsed value are both unchanged.